The version check in the settings already tells the user when no update exists and offers a newer one in a dialog ("是否升级到3.0.4版本？"). Pressing 立即升级 does not actually get the user onto the new version, though. It should download the APK from the URL that the version check returns and then hand it to the device's package installer. On Android 7 and later, the installer only accepts the APK as a content Uri, not a file path. Without this, the update offer is a dead end, and users have to find and install the new build themselves.

Today the settings check reads the server's version info. If the version matches it reports there is nothing new, and if a newer version exists it shows an AlertDialog with the upgrade question. The positive button probably does nothing useful yet, or at least does not fetch the APK and start an install. The server response already carries a `url` field pointing at the APK, so the app has what it needs to download it.

What I plan is this. On 立即升级, download the bytes from that url off the main thread and write them to app-private storage. Then start an ACTION_VIEW intent with the MIME type application/vnd.android.package-archive, a content Uri, and a read-permission grant. A plain file:// Uri would throw FileUriExposedException on Android 7 and later, so the file has to be exposed through a content provider. That is most likely a FileProvider declared in the manifest with a paths resource, and it is the part outside this test file that still has to change. I should also check whether the REQUEST_INSTALL_PACKAGES permission is declared. Edge cases include a failed download, which should show a message and start nothing, and the dialog being dismissed while the download is still running.

The test needs to pin down the whole flow. Robolectric has no installer, so I register a fake activity in the shadow package manager that filters on ACTION_VIEW with the APK MIME type, the default category and the content scheme. That way intent resolution behaves like a real device, and an intent that does not match the filter would not resolve. After clicking the positive button, I wait until the page starts an ACTION_VIEW activity. I then read the started intent's data Uri through the contentResolver and compare its bytes with what the version's url serves. That proves the whole APK was downloaded and can be read through the Uri handed to the installer.